The run method in UiUpdateTask is hard to read. It copies its fields into throwaway locals named i and fragment, and the countdown math uses meaningless names like ms2, j and ms for what are really total seconds, minutes and seconds. Please give these values clear names and refer to the fields directly, so the next person can follow the ban-timer display without decoding it. Behaviour must stay exactly the same.

Right now run() copies this.action into i and this.target into fragment, then switches on i and casts fragment to CommissionFragment or QuestionFragment. In the timer branch it computes the remaining block time in whole seconds from attemptLimiter.blockedUntil into ms2, divides that by 60 into j, and computes the same remaining-seconds expression again into ms. It then formats j and ms % 60 as "%02d : %02d". The locals add nothing, and the names hide the meaning. I'll switch on action and cast target directly. I'll rename the three longs to totalSeconds, minutes and seconds, keeping their expressions exactly as they are.

I'm deliberately not merging the two remaining-time computations, even though seconds could simply be totalSeconds. Each one calls System.currentTimeMillis() separately, so the values could differ near a second boundary. Collapsing them would be a behaviour change and doesn't belong in a pure rename. The default branch keeps hiding jokerText through getPropositionsLayout(). The matching cleanups in the sibling listeners and tasks follow the same pattern. Any test should pin down that the text stays identical: for example, 125 seconds remaining still shows "02 : 05", and a zero blockedUntil still shows "00 : 00".